The ads-list observer in the live-match fragments is called `observer2`. The name says nothing about what it handles, and it sits next to a plain `observer` for the next-live-match data, so the two are easy to confuse. I want a descriptive name that makes clear it handles the ads-list response, in both fragments and in the tests that use it.

FragmentLive and LiveTabFragment each declare a public `observer2` property. It reacts to the `AdsListResponseModel` from `viewModel.getAdsList()`, and its documented job is to merge the two ad lists into a fresh slider adapter. LiveTabFragment also has an `observer` for `nextLiveMatch()`, so the numbered suffix only tells the two apart by order, not by purpose. I'll rename both properties to `adsObserver` and leave their bodies alone. I'm keeping the two declaration styles as they are: the anonymous object in one fragment and the SAM lambda in the other. Unifying them would turn a pure rename into a behavioral review.

Because the properties are public Kotlin vals, Java callers reach them through a generated getter. LiveTest calls `getObserver2()`, so it must become `getAdsObserver()`. I still need to search the project for any other `observer2` references, including string or reflective uses. LiveTabFragment observes in two places, and both call sites need updating. The existing empty-ads test, which expects an adapter count of 0, should keep passing unchanged under the new name. That confirms the behavior stays the same.